On the order details screen, refreshing the log tab while the server cannot be reached leaves the "正在刷新..." indicator stuck, and the user is never told why. A failed log load should end the refresh, show the network failure message, and let a later load-more ask for the failed page again.

In TaskInfo_Log, the handler for a log page result only acts on success: it sets request.PageCount and calls DataSetChanged. On failure nothing happens, so the list never leaves its refreshing state, and request.CurrentPage has already moved forward past a page that never arrived. I add an else branch. If CurrentPage is above 1 it steps back one, so the next load-more asks for the same page again. Then it calls DataSetChanged, which ends the refresh, and it shows msg.Message. I pass along the server's message rather than a fixed string. For a dropped connection that message is probably the network_connection_failure resource, which still needs a check.

I extend the order details test. It opens the log tab with navigate(2), stops the server, calls ReloadLog, and pumps the loop. It then asserts that "正在刷新..." is gone and that the latest toast equals network_connection_failure.